The player service has fallen behind the playback code around it. The proxy playback controller is now reached as a single shared instance and is cleared with a reset, not a static call. The "now playing" card has to go through the message module's push notification. Error listeners no longer take a null message. Callers also need the service to report the current video frame width and height and whether the app is in the background, so they can skip toasts then. Until the service matches, playback setup, teardown and error reporting cannot build or work.

Today the service talks to ProxyPlaybackController through static-style calls. It calls clearPlayState() in the catch blocks of the init, start and stop paths and after release, and attachService(this) in onCreate. Once init succeeds it shows the play notice card through Modular.getNotificationService().showNoticeCard on the top activity. In the player's error callback it passes errorMessage straight to getPlayerCallback()?.onError and to PlayerListenerHub.onErrorListener. Elsewhere the controller is already used as ProxyPlaybackController.instance, for example KaraPlayerManager calls instance.validateSource, and PlayerListenerHub is called directly, not through an instance. So this file is the one left on the old shape.

The fix is mostly mechanical. Every controller call goes through instance, and reset() replaces clearPlayState(). I keep the call sites where they are, so a failed init, start or stop still leaves the controller cleared. The stop path keeps its later wake-lock and playing-flag cleanup that runs even when posting the stop fails. The notice card moves to Modular.getMessageModule().showPushNotification with the same action string and the same false flag. For the error path I pass errorMessage.orEmpty(). That matches the non-null parameter and turns a missing message into an empty string rather than crashing. SongOpusManager does the same with errMsg.orEmpty(). I could make errorMessage non-null further up instead, but the native player can hand back null, so I normalise it at the edge.

For the new queries I read the frame dimensions from mediaPlayer.frameWidth and frameHeight and fall back to 0 when there is no player, like the existing accessor that returns videoWidth or 0. The existing videoWidth accessor stays; whether the two should share a name or be merged still needs a look. The background check is just the negation of AppUtils.isAppForeground(). I use the fully qualified name to avoid adding an import that might clash. Whether callers really mean frame size rather than video size is worth confirming.

Other files already move in step: KaraPlayerManager now hands ensure() action objects, and the notification receiver calls isPlaying() as a function. I should check that nothing else still calls clearPlayState or the old notification service. Tests should pin down a few things. A throwing init, start or stop calls reset() on the controller instance. Release always resets. A null error message reaches both listeners as an empty string. The width and height queries return 0 with no media player.